On the transport form, values typed into the fields are lost when I tap a field that opens a picker list. After I pick an entry and come back, the form is refilled and what I typed is gone. Typed values should survive a trip to any picker.

In TransportFormActivity, both the button click listener and the view click listener simply start the picker activity with startActivityForResult. When the result comes back, the form gets refilled by setFormData, probably from the stored draft entity. Anything typed into the text fields since the last save has not reached that entity yet, so the refill overwrites it with stale values. The fix that fits the existing code is to call persist() just before launching the picker. It already exists in this activity hierarchy and is what MaterialFormActivity calls in onSupportNavigateUp to keep typed values. That way the draft holds the current input when setFormData runs.

The alternative of not refilling the form after a pick would break showing the newly picked value, so saving first is simpler. Both click paths need the call. SilageTransportFormActivity has the same pattern and gets the same fix. A test should type into a field, open a picker, return with a selection, and check that the typed text and the picked value are both present.